The patient file screen (DossierActivity) misbehaves when Android rebuilds it in two situations. The first is after the app has lost its session, for example when the process has been killed. The screen should then tell the user to reconnect and leave through the planning's exit path. It should not run without a session. The second is when the screen is recreated offline while showing a drawer entry that only exists online, such as Documents. It should then fall back to the Informations entry rather than keep showing an entry it cannot display. Both situations need regression tests.

The only code I am touching is the test class. I want behaviour-level tests for two rebuild cases of DossierActivity. For the first, I log in as "infirmiere" and synchronize the planning. I capture the Intent that clicking the DUPONT visit produces, then call clearSession on the TeltatorApplication. That is the closest I can get in Robolectric to the process dying while the saved intent survives. I build a fresh DossierActivity from that intent and call setup.

The expectations are concrete. The latest toast carries R.string.reconnect. The activity is finishing. The next started activity targets PlanningActivity with the boolean extra "EXIT" set to true. I assert on the exit extra rather than simply on a finishing activity because the planning's exit is presumably what unwinds the rest of the stack to login. Whether the current DossierActivity already does this in onCreate, or crashes on a null session, still needs a look.

For the second case I open the Documents entry and wait until treeview_container has children, so the online content has really loaded. Then I switch the network off and recreate the controller. After idling the main looper, the action bar title must read "Informations". This pins the fallback: a restored entry that is unavailable offline must not be reinstated.

Neither test needs new helpers. loginToPlanning, synchronize, clickVisit, clickDrawer, waitFor and setNetwork already exist in the class. I place both tests just before drawerEntriesFollowUserRights.